The value returned by `Util.get` for the interstitial ad unit ID is stored in a one-letter local `p`, with a throwaway `Util` instance `u`. Readers can't tell what `p` means. The ad setup code in the video list activity should name it for what it is, with behaviour unchanged.

Today `onCreate` creates a `Util` named `u` and calls `get` on the application context. It keeps the result in `p`, then checks `p` twice with `contentEquals("")`. When it is empty the interstitial gets the placeholder unit ID "ca-app-pub-0000000000000000/0000000000". Otherwise it gets `p` itself. The only problem is readability: `p` says nothing, and `u` exists only for that one call. So I rename the value to `adUnitId` and call `get` on an inline `new Util()`. This is a pure rename, not a restructure. I'm not merging the two ifs into an if/else and I'm not touching the duplicated `Log.e("pop", "pop")`, so the branching and logging stay exactly as they are.

`CategoryListActivitySimple` and `Assszzaakkkiiu` use the same `u`/`p` pattern, so I apply the same rename there to keep them consistent. There is no behaviour to test. A check would only confirm that both the empty and non-empty results still set the same unit IDs as before.